The remote development backend's Gateway control center has no place to manage forwarded ports. Users cannot see, add or remove port forwards from the backend control center, and the tab list stops at Output, Performance and Settings. A "Ports" tab should show the forwarded ports, follow changes made elsewhere, and let users edit and save forwards. It must also respect the existing tab filter.

Today the control center provider builds its tabs from the registered GatewayControlCenterTabProvider extensions and passes them through the GatewayControlCenterTabFilter. ControlCenterTest pins the order exactly: Output, Performance, Settings by default, and Performance, Settings, Connected Clients when Output is filtered out and the internal registry flag is on. I am adding a port forwarding tab as another extension of that point, not special-casing it inside the provider, so it picks up filtering and the empty-state handling for free. It is probably registered after the existing providers, which puts "Ports" last in both lists, even after Connected Clients. The tab's state lives in a small holder with the list of rows, the selection and the flags the buttons depend on. A listener keeps the rows in step with the controller session's port changes: it skips non-user TCP ports and ports that already have a row, and it ignores additions while Save is forwarding the rows, so those ports do not appear twice.

Because the expected tab lists are literal, ControlCenterTest has to append "Ports" to both assertions. The registration order needs a look to confirm it lands last. The filter-everything case should still produce the nothing-to-show text. The behaviour of the new tab itself goes in its own tests, covering how rows are added, edited and saved and how each row renders.